When the user backs out of a surround setup dialog, or taps outside it, the fragment still remembers it and shows it again after a configuration change or restore. A dialog the user cancels should stay closed. The cancel hookup also does not build today.

The fragment keeps the open surround dialog in the private field activeDialog and uses it to bring that dialog back after a configuration change. The builder is given its close handler through a call named `a`. That name is unclear and is not an AlertDialog.Builder method I can rely on. Nothing clears activeDialog when the user cancels, so a cancelled dialog reappears. I will register the handler with setOnCancelListener and put it in a small DialogCloseListener class in the same package. That class needs to null the field, so I am making activeDialog package-private.

I prefer a cancel listener to a dismiss listener. Dismiss probably also fires when the activity tears down for rotation, and that could wipe the field before the state is saved. The listener clears the field only if activeDialog is the dialog being cancelled, so a late cancel from an older dialog does not forget a newer one. A test should cancel the dialog, restore the fragment and find no dialog. It should also rotate with the dialog open and see it come back.